The stats-polling suspend lambda for the video call is a plain class. Its invokeSuspend is not tied to any coroutine machinery, so nothing can start or resume it as a real suspend function. It should act as a proper two-argument suspend lambda that can be resumed with a completion continuation.

Right now SuspendTaskLambda2VideocallOtherVersionCases holds target, label, param and variant fields and has an invokeSuspend(result) method. That method dispatches on variant, with 21 going to pollStats. The class extends nothing, so invokeSuspend is just an ordinary method. No continuation passes through it, and the coroutine runtime has no way to resume it after a suspension point such as the delay used while polling. The file already uses startCoroutineUninterceptedOrReturn and COROUTINE_SUSPENDED, so the class probably needs to be a SuspendLambda for those calls to make sense.

I'll make the class extend SuspendLambda with arity 2, for the CoroutineScope receiver plus one argument. I'll also add a completion continuation as a constructor parameter passed to the superclass, and mark invokeSuspend as override. That brings in the Continuation and SuspendLambda imports. Any code that constructs this class has to supply the completion argument, and that still needs a look. The header comment says nothing creates this variant and the file stays out of the build, so a test is of limited use here. If one is added, it should check that resuming a suspended pollStats continues through invokeSuspend and does not restart.